BaseFragment locks and unlocks the main drawer through a binding field named `d`, cast to DrawerLayout. The activity's binding now exposes the drawer under a descriptive name, so that reference must follow. Otherwise screens cannot set the drawer lock mode and the build breaks.

BaseFragment reaches the drawer through getMainActivity().binding. In one branch it unlocks the drawer when no project is active. In the other branch it locks the drawer closed. Both branches read binding.d and cast it to DrawerLayout. The activity's binding class, ActivityMainBinding, has no field `d`. It has a typed DrawerLayout field, drawerLayout, which is the same object as the root view. MainActivity already uses that field for its toggle, its back handling and closing the drawer.

I'll switch both calls to binding.drawerLayout and drop the casts, since the field is already a DrawerLayout. Using binding.root would also work, but drawerLayout states the intent and matches the activity code. The lock-mode values and the hasActiveProject condition stay the same. Other fragments that touch the binding probably need the same check. A test should confirm that a screen which unlocks the drawer leaves it LOCK_MODE_UNLOCKED when no project is active, and that the other branch leaves it LOCK_MODE_LOCKED_CLOSED.